In the conflict bin finder dialog, folders created with the new-folder button are thrown away only when the user clicks Cancel. If the dialog is dismissed with Escape or the window's close button, those folders remain even though the user backed out. All three ways of closing without confirming should discard them.

Today `cancelPressed()` calls `content.deleteNewFolders()` and then the default cancel handling. Escape and the title-bar close button take a different route. In a JFace `TitleAreaDialog` they go through `handleShellCloseEvent()`, which probably closes with a cancel return code without ever calling `cancelPressed()`. So the folders tracked by the content provider survive those exits. The comment in the new-folder selection handler also claims that only Cancel deletes them, and that should be corrected to name all three exits.

I'll override `handleShellCloseEvent()` to call `content.deleteNewFolders()` before delegating to super. I could route it through `cancelPressed()` instead, but keeping each override independent avoids relying on how the superclass links the two. The case to check is whether anything calls `deleteNewFolders()` twice on the same path. Cancel and shell close look like separate paths, but repeated deletion should be harmless in any case. A test should create a folder, dismiss the dialog with Escape or the close button, and assert that the folder is gone. It should also confirm that OK still keeps the folder.